The shared paging field in BiddingBaseActivity is called timestamp, but its comment says it holds the total number of records. The name misleads anyone reading the list, search and message screens. Rename it so the name says what it holds, with no change in behavior.

BiddingBaseActivity declares a protected long timestamp, and its comment says it is the total record count. Every subclass uses it that way. ProjectSearchActivity and ProjectActivity fill it from RecommendationListInfo.getTotal(). SearchActivity and BaseRecycleViewActivity fill it from ResultListInfo.getCount(). PushMessageActivity fills it from messageDao.getCount. The load-more handlers compare the adapter's item count against it to decide when to show "没有更多数据". The keyword searches and SystemMessageActivity show their empty-state toasts when it equals 0. Nothing treats it as a time, so the name is simply wrong.

I'll rename it to totalCount. It stays a protected long with the same comment. The field is protected and inherited, so every subclass that reads or writes it has to be updated together, or the build breaks. After this I still need to search for any remaining timestamp references. No tests are needed beyond a compile: paging and the "no results" toasts should behave exactly as before.